Components wired through the license module cannot get a license service or a log publisher injected. The injector has no implementation to resolve for these interfaces, so the classes that depend on them fail to construct. Both dependencies should resolve to their concrete implementations.

Right now `LicenseModule.configure()` binds `LicenseManager`, `LicenseFeatureManager` and `LicenseRegistry` as eager singletons and maps `ChartSettingsProvider` to `LicenseFeatureManager`. Nothing maps the `LicenseService` interface from `app.license2` or the `LogPublisher` interface from `logging`. Guice cannot build an interface without a binding. Any class in this graph that asks for either one probably fails at injection time. The fix is to add two linked bindings: `LicenseService` to `LicenseServiceImpl` and `LogPublisher` to `RemoteLogPublisher`, plus the imports they need.

I am leaving these bindings unscoped rather than using `asEagerSingleton()` like their neighbours. The implementations probably carry no shared state that needs a single instance. Still, I should check whether `RemoteLogPublisher` holds connections, because one per injection could be wasteful. I also need to make sure no other module binds either interface, or Guice will reject the duplicate. A test should create an injector with this module and check that both interfaces resolve to the expected concrete classes.